The album screen's back and upload buttons stop responding once the new shared top bar is used across the app. The screen should close on the top bar's left control and open the photo picker on its right button, the same as the other migrated screens.

Right now MyAlbumActivity's onClick matches on R.id.header_back_btn and R.id.header_rightbtn. These are the ids from the old header. The new top bar reports its clicks as bm__top_left_text and bm__top_right_btn, so those two cases probably never match and both taps do nothing. I'll retarget the cases to the new ids and leave the behaviour as it is: finish() for the left control, photoPicker.show2() for the right button. The album tiles and their "time" values of 1, 2 or 3 stay the same. onCreate also has to become public, probably because the BaseActivity it overrides now declares it public.

The sibling screens are being moved the same way. AlbumActivity, UpLoadPhotoActivity, ViewImageActivity, the order screens, MyBillActivity and VideoTabActivity all switch to bm__top_left_text. I still need to search for any leftover references to header_back_btn or header_rightbtn. I also need to check that header.setRightButtonBackgroud still applies the upload icon to the new right button. A test should check that tapping the top-left control finishes the activity and that tapping the top-right button shows the picker.